The text field options action still calls the old `onClick` callback field on `TextFieldOptions`. That callback has been renamed to `clickable` and is now reached through an accessor. The action has to follow the rename so it keeps compiling, and it must still read the callback on every invocation, not once at construction.

Today `TextFieldOptionsAction` keeps a reference to `options`. On each invocation it switches on `variant`, and both case 0 and the default branch call `options.onClick.invoke()` and then return `Unit.INSTANCE`. `TextFieldOptions` is changing so the callback is named `clickable` and is exposed through `getClickable()` rather than a public `onClick` field. These call sites therefore break. The class comment also still says `onClick`.

I swap both branches to `options.getClickable().invoke()` and update the comment to say `clickable`. Calling the accessor inside `invoke` keeps the documented behaviour: a callback reassigned after construction is still picked up. Caching the getter result in the constructor would look tidier, but it would break that promise. I'll keep the two variants identical, as the comment says they are. Any other callers of `onClick` probably need the same update, so I still need to search for them. A test should swap the `clickable` callback after building the action and check that the new callback runs for both variant 0 and another variant, and that `Unit.INSTANCE` is returned.